The saved-places search adapter no longer compiles against the reworked user-places core. The core's public surface has moved on: the place model no longer offers public fields, and the injectable type for stored places has been replaced by a local data source. The adapter still relies on the old repository type and on direct field reads. It needs to build again while showing each saved place exactly as before: the same row id, the same icon choice and the same bold title with the address below.

The adapter gets an injected `UserPlaceRepository` and reads `UserPlace` data through its fields. `getItemId` returns `id`, the icon switch branches on `type`, and the row text is built from `title` and `address`. The refactored core now exposes the stored-places dependency as `LocalUserPlaceDataSource` in the `repositories.datasources.local` package, and the place model is read through getters. I see the same move in `RideStepAdapter`, `StatsFragment` and `UserTraceCardView`, where field reads are turning into `getTitle()`, `getId()`, `getDistance()` and similar calls. The fix here is to swap the import and the injected field type, then use `getId()`, `getType()`, `getTitle()` and `getAddress()`.

I keep the field name `userPlaceRepository` even though it now holds a data source. The generated `SavedUserPlacesSearchAdapter_MembersInjector` refers to that name in `injectUserPlaceRepository` and in its provider field, and that injector has to change to the new provider type along with this file. Renaming the field would mean editing the injector and any other callers for no gain in behaviour. Nothing about rendering should move. The HTML stays `<b>title</b><br>address`, HOME and WORK keep their own icons, and every other type falls through to the favourite icon. I still need to confirm that `getType()` returns the same enum the switch cases use, and that `getId()` returns a value `getItemId` can return as a long. A test should check that stable ids follow places when the list is reordered, and that the title markup and icon mapping come out unchanged.